Text-formatting and string helpers are scattered across differently named classes such as TextFormatUtils, TextFormatter and StringUtil. The agreement screen should format its tip text through the consolidated StringUtils helper in common_base's utils package, matching the other screens, so one formatting path is maintained.

Right now AgreementActivity pulls in TextFormatUtils and calls TextFormatUtils.format(tips). It does this only when the tips string is non-empty, after making the tip view visible. Other screens are moving to StringUtils in com.mz.mi.common_base.utils. MessageCenterActivity drops TextFormatter and calls StringUtils.formatText. CalculatorDialog and WithdrawalActivity use StringUtils.isEmpty. So this screen should call StringUtils.formatText(tips) too and import from the same place. I keep the surrounding logic as it is: the empty check, the visibility change, and the adapter.updateProtocols call.

I am not wrapping the old helper or keeping a local alias. That would keep the duplicate name alive, and the point is to have a single entry point. I still need to confirm that StringUtils.formatText produces the same styled output that TextFormatUtils.format did. I also need to find any other callers of TextFormatUtils before that class can go. A check should confirm that non-empty tips still render formatted. With empty tips, the view should keep whatever visibility the layout gives it.